When a media file is deleted from the detail screen, the success handling updates the view model and pops the back stack directly from the DJI camera callback. That callback may run off the main thread. Navigation and UI state updates after a successful delete should happen reliably on the main thread, without crashes or missed updates.

In MediaDetailFragment the delete call passes a callback. Its onSuccess first checks t1, which holds the files the camera could not delete, and routes a non-empty list to onFailure. Otherwise it immediately calls mediaViewModel.setDeleteNames and findFragmentNavController()?.popBackStack(). The DJI SDK probably invokes this callback on its own worker thread. NavController operations must happen on the main thread, and a view-model setter may depend on the calling thread, for example if it uses LiveData setValue. So this path can throw or misbehave.

I want to keep the early-return failure check as it is and move only the success work into lifecycleScope.launch(Dispatchers.Main). Tying the work to lifecycleScope means it is dropped if the fragment is already destroyed, so it never navigates on a dead fragment. onFailure probably touches the UI as well and still needs a look. A test should confirm that popBackStack and setDeleteNames run on the main thread after a successful delete.